App version comparison gets multi-digit version parts wrong. Because the parts are compared as text, a current version with part "10" counts as lower than a target with part "9". Checks against a target version then give the wrong answer. Parts should compare by numeric value, so "10" ranks above "9" and leading zeros do not matter.

Right now compareAppVersion splits both the app's version and the target on POINT_REGEX. It then walks each part and takes Integer.signum of String.compareTo. That is a lexicographic comparison, so "10" against "9" comes out negative, and "2" against "10" comes out positive. The resulting LOWER or higher verdict is wrong in some cases where the two parts have different digit counts. I could parse each part with Integer.parseInt, but that throws on very long parts. It also depends on isValidAppVersion guaranteeing digits only, which I still need to check.

Instead I will strip leading zeros, keeping at least one character. Then the longer digit string is the larger one, and equal lengths fall back to compareTo with signum. The result stays -1, 0 or 1 to match AppVersionComparison values. Tests should cover "10" vs "9", "9" vs "10", "01" vs "1" being equal, and "0" vs "00".